The game never signs the player in to Play Games. Achievements and leaderboards therefore have no account to work with. The game should try a quiet sign-in when it starts. When an interactive sign-in screen returns its result, the game should pass that result on so the player ends up signed in.

Today the activity's onCreate sets up the Facebook callback manager and the Facebook wrapper, and nothing else in it involves a games platform. onActivityResult forwards results only to the superclass, AdsModule and the Facebook callbackManager. The new Google achievements and leaderboards code looks up GoogleSignIn's last signed-in account and returns no client when that is null. So without a sign-in step they stay inert.

I'll call Platform.getApiInstance().silentSignIn() at the end of onCreate. The singleton is built from BubbleShooterOriginal._activity, so _activity has to be assigned before this call, which still needs a check. I'll also forward onActivityResult to the platform after the existing handlers, so the result of an interactive signIn() reaches it. The platform probably tells its own result apart by PlatformRequestCode.SIGN_IN. Tests should check two things: an achievements request made before sign-in opens the sign-in screen with that request code, and the answered result comes back through onActivityResult and completes the flow. AppHost resets the singleton and the cached account between tests.